The servlet entry point has fallen out of step with the transaction discovery base class it extends. That base class now uses a reworked API: a different request-context type and different names for its discovery, transaction-type, matcher, entry-point matching and name-matching hooks. The servlet subclass still targets the old signatures. As a result, its overrides no longer line up, and servlet requests would not be excluded, typed or matched the way they are today. The servlet entry point should plug into the current base-class API and keep its existing behaviour: skip excluded requests, report the SERVLET transaction type and match on the servlet's request name.

Today ServletEntryPoint overrides beginEntry(RequestData, int, EntryContext), getBusinessTransactionType(), getMatcher() and matchesRequest(RequestData), and it calls matchesName for the request name. BaseTransactionDiscovery now names these hooks discover, getTransactionType, getMatchPointMatcher and matchesEntryPoint, takes TransactionContext4 as the request argument, and uses matchesCorrelationId for name matching. Every one of these methods carries @Override, so the class stops compiling until it follows suit. Without those annotations it would be worse: the old methods would silently become dead code, and the base defaults would run for servlets.

I could keep the old names as thin adapters that forward to the new hooks. Nothing calls them except the base class, though, and that only goes through the new hooks, so adapters would add noise and nothing else. I'll rename the overrides, switch the parameter type to TransactionContext4, and point the super call at super.discover. Beyond the super call and the switch from matchesName to matchesCorrelationId, the body of each method stays as it is. The exclusion check still runs before delegating, the current transaction is still looked up when the entry starts, SERVLET is still returned as the type, and this.matcher is still the matcher handed back. The cast to HttpRequestData in discover still holds, because HttpRequestData now implements TransactionContext4. I also need to drop the RequestData import and import the common TransactionContext4.

The interceptor and matcher classes that drive this entry point are moving to the new context API at the same time. Callers of the old hooks elsewhere probably still need a look. A test should push an HttpRequestData through discover and check three things. An excluded request returns false without starting an entry. A request that passes exclusion reaches the base discovery and ends up as a SERVLET transaction. matchesEntryPoint accepts a request whose name fits the configured servlet rule and rejects one that doesn't.